Every Robolectric test class repeats the same annotation to run under BusinessApp, and a new test that forgets it silently runs under a different application. The app should be chosen once for the whole test suite, so tests stay short and consistent.

Today LockerTest, and nearly every other Robolectric test, carries `@Config(application = BusinessApp::class)` plus its imports. The choice is per-class duplication with nothing enforcing it. I want BusinessApp set in one place that covers the whole test source set, probably a `robolectric.properties` with an `application` entry, or the manifest default. A shared base test class would also work, since Config is inherited. But it would make every Kotlin test extend an open parent just to carry one setting, so a suite-wide setting is cleaner.

Then the annotation and its imports (`Config`, `BusinessApp`) come off each class. Classes that also declare `shadows` keep a Config holding only those shadows, as in SelfGuidedDetailTest. I still need to check that no test relies on a different application before dropping it everywhere. A test should pin down that `RuntimeEnvironment.getApplication()` is still a BusinessApp in an unannotated class such as LockerTest.